ResponseCallback subclasses such as SignOutCallback receive a bare Object in onSucc and onFail and have to cast it themselves. A wrong payload type then fails only at runtime. The callback should declare what it expects and get a typed success value and an ApiError.

Right now SignOutCallback extends the raw ResponseCallback. Its onFail(Object) casts to ApiError and its onSucc(Object) casts to JsonObject, and only then does it touch app, account and message. Those casts are the whole reason the Object signatures exist. The compiler cannot check that the sign-out request really delivers a JsonObject, so a mismatch would show up as a ClassCastException inside the callback. ResponseCallback is being made generic in its success type, with failures typed as ApiError. So I'll make this class extend ResponseCallback<JsonObject>, take JsonObject and ApiError in the overrides, and drop both casts. The rest of each method body stays as it is.

The alternative of keeping Object and adding instanceof checks would just move the guesswork around. Every ResponseCallback subclass and every anonymous instance has to be converted together, or the overrides won't compile. Other callbacks already move to JsonObject or UpdateQueryResultBean. Leftover redundant casts in those are harmless. A test should confirm that sign-out success and failure still reach the same handling with the typed arguments.